AttachmentIdMapper and the other small callback classes in this area are built on the unclear base types gd.j_2 and fd.l_2, and their entry point is a method named I. That is hard to read. They should be plain Kotlin function objects that callers can invoke the standard way.

Today AttachmentIdMapper extends gd.j_2, implements fd.l_2 and overrides I(Object). The body casts the argument to ReportForm.Question.Choice, checks it against null through d1_2.h with the name "it", and returns choice.getLabel(). The choice's value is never used. The names j_2, l_2 and I say nothing, so any caller that takes a Function1 probably cannot accept this class directly. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename I to invoke, keeping the body as it is.

The sibling callbacks (NoOpActionHandler, ReportFormEventForwarder, StatusSelectedHandler, StatusPickerClickListener, NotesChangedHandler) get the same treatment, with tc.t_2.a becoming Unit.INSTANCE. This mapper returns a label rather than Unit, so it needs no Unit import. A test should pin down two things: invoking INSTANCE on a Choice returns its label whatever its value, and a null argument still fails the d1_2.h check.